Opening a downloaded insurance policy can fail on a fresh install. The shared folder for taken photos and downloaded policies only exists once a photo has been saved. The folder should exist whenever the app needs it, whether or not a photo was ever taken.

Today `LhjUtlis.SDPATH` is only a path string under `AppDir.getRootDir()`, and only saving a photo creates the "photo" folder. Policies are saved there too, so a user who never took a photo probably has nowhere to write the policy file. I still need to check the download code to confirm this. I could add `mkdirs()` at each place that writes to the folder, but that spreads the same step around and is easy to miss at the next caller. Instead I'll create the folder once, when `SDPATH` is first initialised, and keep the trailing "/". The catch is that this runs only once per class load. If the folder is deleted later in the same process, it won't be recreated, and the `mkdirs()` result is ignored.

The insurance test already calls `mkdirs()` on `SDPATH` before it taps `ins_record_detail_btn`. I'll keep that call. Robolectric gives each test fresh storage, while `LhjUtlis` may already be loaded from an earlier test, so the folder can be missing again. Its comment currently says the folder is made only by saving a photo. It should now give the real reason. The test still checks that the button opens `InsuranceRecordPolicyActivity`.